Tapping a matching package on the test papers, videos or quiz screens opens the book detail screen. To do so, the package entry is forced to Serializable, which only fails at runtime if the model doesn't support it. The entry should be handed over so that the compiler checks it.

Right now TestPapersActivity loops over packagesListData.getPackageList(). When an entry's package id equals package_id, it builds an Intent for BookDetailActivity and calls putExtra("data", (Serializable) entry), plus the "image_url" and "from" extras. A cast to an interface compiles against any non-final class, so a model that doesn't implement Serializable only shows up as a ClassCastException when the user taps. The existing comment admits exactly that. If I drop the cast, javac picks the putExtra overload from the entry's declared type. That is probably Parcelable or Serializable, and any mismatch becomes a build error.

The same cast sits in VideosActivity and QuizActivityNew, so I fix all three and remove the now unused java.io.Serializable imports. Edge cases still need a look. If the entry type implements both Parcelable and Serializable, the bare call is ambiguous and won't compile. BookDetailActivity must also read "data" with the matching getter. A test should open the book detail screen from each of the three screens with a matching package_id, and confirm that "data", "image_url" and "from" arrive intact.